Choosing a feeling from the FEEL menu has no visible effect: nothing appears over the player's avatar. The chosen feeling's icon should show above the player's head, over the name, and disappear when the same feeling is chosen again. Avatars with no feeling chosen should show no icon.

Today `GameState.toggle` flips `headIcon` between the chosen feeling and -1, but the actor's paint path never reads `headIcon`, so nothing is drawn. The field also starts at 0, not -1. As a result, the first pick of feeling 0 clears it instead of setting it, and once I draw the field, every actor would start with frame 0 showing. So the default becomes -1, matching how `statusIcon` and `secondIcon` mean "none".

I draw the icon with `GameState.iconFrames.drawFrameAt` right after the name label, placed higher than it. The height accounts for `moveStep`, `jumpOffset` and `bodyHeight` so the icon follows hops. I still need to confirm that `drawFrameAt` draws nothing for -1. Other players never get a `headIcon`, because no packet carries one, so they stay blank. A test should pick a feeling and find its colour in the rendered frame.